Two player behaviours need fixing and pinning down. First, when the screen is locked, a single touch on the right-hand strip counts as several clicks, one for every touch event in the gesture. With spoken feedback turned on, every one of those clicks is announced. A tap, or a short drag, should count as exactly one click. Second, a video file whose name has no dot, such as "clip", should still open, with its whole name shown as the title rather than something cut short. Both cases should be covered by player tests so they stay fixed.

Right now the touch listener on the locked right strip calls performClick on every touch event it receives, then returns false so other touch handling continues. A realistic finger gesture is one down, a couple of moves and an up. That gesture therefore clicks the strip four times. Each performClick with accessibility enabled sends a TYPE_VIEW_CLICKED event, so a screen reader hears the strip several times for one tap.

The fix belongs in the listener: call performClick only when the action is ACTION_UP, and keep returning false. I could make the listener return true to consume the gesture instead. That would not change the click count, since the listener still calls performClick on every event it receives, and it would only swallow events that other handling relies on, and the existing contract that touch handling continues is worth keeping. Clicking on ACTION_DOWN would also give one click, but a click is conventionally delivered when the finger lifts. A cancelled gesture then produces no click, which seems right.

To test this, I turn on the shadow AccessibilityManager, play the first video, press the lock button and idle 400 ms so the lock settles. Then I send down, two moves and up to the right_side_layout strip, with a small vertical drift. I count the sent accessibility events that are TYPE_VIEW_CLICKED and whose class name is ScrollView. Filtering on that class keeps clicks from the lock button or other views out of the count. The assertion is exactly one click, which fails today with one click per event.

For the dotless name, I still need to look at how the title for file_nameTV is derived. It probably strips an extension by searching for the last dot. When there is no dot, the whole name has to survive. The test writes a real MP4 container named "clip" next to the existing alpha fixture and opens the player on a one-item playlist at index 0. It then asserts that the title text is "clip". The test decoder recognises only known video types, so this file opens the screen but does not play. That is enough here, because the title is set regardless, and the test should not assert anything about playback.

Nearby fixes, such as clamping seeks to the video's duration and the battery thresholds, are separate. I won't fold assertions for them into these two tests.